Several production-order utilities each keep their own copy of two rules. One is the list of inventory bills (issue, feed, return) that point back to an order entry. The other is how an order entry's inbound quantity is computed from its qualified, unqualified and scrap inbound quantities. The close check in OrderCloseTplUtils is one of these copies. The copies can drift apart, so the close check might look at different bills or compute inbound quantity differently from the modify-time and stock logic. The close check should take both rules from one shared source, with its current behaviour unchanged.

Today the close-info builder in OrderCloseTplUtils works out the order entity from modetype: "2" gives om_mftorder, "7" gives pom_mroorder, "9" gives prop_mftorder, and anything else gives pom_mftorder. It then picks the inventory bills with its own test: modetype "2" selects the outsourcing bills and every other value selects the production bills. For each of those bills it flags any row whose billstatus is not "C" with the "未审核的下游单据" message. Next it queries the order entries for baseqty and the three inbound quantities, adds the inbound quantities together with a private null-to-zero qty helper, and flags any entry whose inbound total is below baseqty. MftOrderModTimeUtils and MPDMMftGenStocksUtils.aculUseQty hold their own copies of the same bill list, field string and sum.

I put the bill list in EntityNameUtils as getInvEntityNames(orderEntity). That class already describes the entity families of production orders, and the list depends on the order entity. I pass it orderEntity, not modetype. This keeps the behaviour the same: orderEntity is om_mftorder exactly when modetype is "2", so the outsourcing bills are still chosen in exactly that case, and pom_mroorder and prop_mftorder still fall to the production bills. For the quantity rule I reuse MPDMMftGenStocksUtils, since aculUseQty already computes the same sum. There I expose a package-visible ENTRY_QTY_FIELDS string, inQty and qty. OrderCloseTplUtils is in the same package, so package visibility is enough.

One detail needs care. The old MPDMMftGenStocksUtils.qty read the value with obj.get and converted non-BigDecimal values through their string form. The shared qty uses getBigDecimal with a null check, which is the form OrderCloseTplUtils and CreateStockByBomUtils already use. For stock entries queried in aculUseQty I expect the fields to be decimal, so this probably changes nothing. Still, I should confirm that demandqty and the other stock fields read there are decimal fields. The query alias in the close check also has to stay "treeentryentity.id id," followed by the shared fields, so that entry.getLong("id") still resolves. The other copies change too: MftOrderModTimeUtils and OrderMergeHelper switch to getInvEntityNames. OrderMergeHelper passes "pom_mftorder", which gives the same three bills it lists now in a different order. That is harmless because it only collects matches. CreateStockByBomUtils drops its own qty and imports the shared one statically, and the now-unused BigDecimal import goes out of OrderCloseTplUtils.

A test should pin down a few things. With modetype "2", the unaudited-bill check should query om bills, and with "7", "9" and the default it should query mftorder bills. An entry whose inbound quantities are null should count as zero inbound and get the "未全部入库" message. An entry with inbound total equal to baseqty should get no message.